The audio record/playback screen in EduContView42 misbehaves in several ways. Starting playback blocks the UI thread while the file is prepared. If the recorder fails to prepare, pressing record crashes the activity. Dragging the seek bar while playback is paused starts playback again instead of only moving the position. When the screen's UI is rebuilt with an existing recording, the seek bar may not match the recording's length. The screen should stay responsive, survive recorder failures, seek without resuming when paused, and show a seek bar scaled to the recording's duration.

Today the playback start path calls player.prepare() synchronously. It then reads getDuration, sets the seekBar max, fills totalTimeText and the time views, and calls setPlaybackState(playPlaying). Preparing on the main thread can stall the UI. I want to switch to prepareAsync and move everything that needs the prepared player into an OnPreparedListener: reading the duration, updating the views, and entering the playing state. Declaring the playing state only after preparation also keeps seeks or state changes from hitting a player that isn't ready. Because the player is reused, the earlier reset path also needs to clear the prepared listener (setOnPreparedListener(null)) after reset. That way a stale callback from a previous prepare doesn't fire against a different data source.

On the recording side, startRecorder() catches IllegalStateException and IOException from recorder.prepare(), but it leaves a half-configured recorder behind. The caller then calls recorder.start() on it unconditionally. In both catch blocks I'll release the recorder and null it out. In the stateIdle branch I'll break out when recorder is null after startRecorder(). Then isRecording isn't set and the timer handler isn't started. I should check whether anything else reads recorder without a null check after a failed start. Stop and cleanup paths probably need a look.

seekPlayback currently pauses, seeks, starts and restarts the progress handler whenever player is non-null. So seeking while paused silently resumes playback. I'll split it by playState: when playing, keep the existing pause/seek/start sequence; when paused, only call seekTo. In any other state, nothing happens. That covers the window before onPrepared, where seeking would be invalid. I'm gating on the state field rather than player.isPlaying(). The state field is what the rest of the screen uses, and isPlaying() says nothing about whether the player is prepared.

The two UI-setup blocks that re-enable the seek bar for an existing recording call setProgress(playPosition) without setting the max. After a rebuild the bar's range may not match the recording. Setting seekBar.setMax(durationMs) before setProgress fixes that, as long as durationMs still holds the last prepared value. Tests should check four things: the duration and time text appear only after the prepared callback; a failed recorder prepare leaves the record state idle without crashing; seeking while paused changes position but leaves the state paused; and after a rebuild the seek bar max equals the duration.